The subjects screen sends its request with a URL constant and a request-queue helper whose names are unclear. They sit in a package that looks like it belongs to an image-loading library. The app's own networking helpers should live under the app's own package with readable names. That way it is obvious which endpoint the screen hits and how the request is queued.

When SubjectActivity has no cached data, it shows the loading indicator and builds a ContentRequest against c_2.e_3. It passes two SubjectsResponseHandler instances, the subject name and the value 2. It then queues the request through d_2.H(this).a(request). Both helpers are imported from com.bumptech.glide, yet d_2 is just the app's single Volley queue, and c_2 holds the server URLs and section tags. The names say nothing. I am moving the queue class into the app's utility package as RequestQueueSingleton, with getInstance and addToRequestQueue. I am replacing c_2 with a Constants class whose URLs are built from a base address read from a system property.

Here I only swap the imports, use Constants.SUBJECTS_URL and call the renamed queue methods. The handlers, subjectName and the 2 argument stay as they are. The books, chapters and apps callers need the same treatment. Any remaining c_2 references in files I haven't touched still need a look. A test should check that the subjects request goes to the base address plus "subjects", and that getInstance keeps returning one shared queue.